Every `getSharedPreferences` call on the players screen, the game screen and the players test passes a bare literal `0` as the mode. Readers have to know Android's constant values to see that this means a private preferences file. We want each of these calls to state its intent by naming the private mode. That makes the visibility of the stored player names and background colour obvious at a glance. The stored data and behaviour stay exactly the same.

Right now `setColor`, `saveColor`, `prepareList`, the add-player path and `clearPlayers` in the players activity each open the `PREFS_NAME` file with `getSharedPreferences(PREFS_NAME, 0)`. The game activity does the same when it reads `background_color` and when `preparePlayers` loads slots p0 through p10. The test helper `settings()` does it too. The literal `0` works because it equals the private mode constant, but nothing in the call says so. A reader could mistake it for an unset default, or copy it somewhere else without thinking about visibility.

I'll swap the literal for `MODE_PRIVATE` at every call site. In the activities it resolves through the inherited `Context` constant, so no import is needed. In the test the call goes through `RuntimeEnvironment.getApplication()` from a plain class. There I need `Context.MODE_PRIVATE` and an `android.content.Context` import. I considered adding a single shared helper that returns the preferences, which the repeated calls seem to invite. I'm not doing that here, because it widens the change beyond naming the mode and would touch how each method obtains its editor. Since the constant's value equals the old literal, the file name, keys (`background_color`, `p` plus index), default colour `#99CC00` and the 11-player limit all behave exactly as before.

I still need to search the project for any other `getSharedPreferences` call with a numeric mode so none is left inconsistent. For testing, no new assertion is really needed. The existing players tests that store players and colours through `settings()` and read them back in the activities should keep passing. That confirms the test and the app still open the same preferences file.